The surprise bonus dialog has fallen out of step with the rest of the app. It refers to wallet and balance views, a socket send call and a profile balance getter under names that the current layouts, socket client and user profile probably no longer provide, so it likely does not build. Bring it back in line so it compiles. For each platform family (APS, fantasy and the default), the dialog should show the right wallet container, fill in the user's total, run the balance animation on the same view, and still send the claim requests over the socket.

The dialog picks one of three wallet displays based on the platform. For the APS family it shows the dialog's own rootLayout and hides the other two. For the fantasy platform it shows the wallet in toolbarBinding. Otherwise it shows the wallet in gstInfoBinding. It then sets tablet or phone margins on all three. Later it formats the user's amount into the matching text view and, after a delay, runs a Lottie animation on that same view. Before that it may send the claim‑GV and GSV protocols through the socket client. At the moment all of this goes through walletLayout and balanceText on the included bindings, through send(...) on the socket client, and through getBalance() on the user profile.

The problem is probably renamed identifiers, not logic. View binding field names come from the layout ids. The included layouts most likely expose their wallet container as rootLayout in the GST info layout and lobbyChipsRel in the toolbar, and the amount text as amountText in the header, ffRealChipsTv in the toolbar and realChipsTv in the GST info layout. Other screens are being brought into line the same way. RewardsFragment now uses names such as pfGvApplyBtn and gvErrorTv, BonusBreakupDialog uses contentCl and headerTitleTv, and OtpDialog uses otpVerifyButton and errorTv. So this file needs the same treatment. The socket client's method is probably sendMessage, and the profile's amount getter is probably getTotal. I still need to confirm both against those classes before relying on them.

I could add aliases on the socket client or profile, or rename the layout ids back. Either would ripple into every other screen that already uses the current names, and would keep two vocabularies alive. Pointing this dialog at the names that actually exist is the narrowest fix, and it changes no behaviour. The visibility rules, margins, tablet check and delays all stay as they are. Only the targets change.

The main risk is pairing the wrong view across branches. The view that receives the formatted text in each branch must be the same view passed to showLottieAnimation in that branch. Otherwise the animation counts up on a hidden or empty view. The header's amountText keeps the "₹" prefix, while the toolbar and GST views get the bare formatted number, as they do now. The container I set margins on must also be the one I toggle visible, or the tablet layout will shift the wrong element. The casts to RelativeLayout.LayoutParams assume each container's parent is a RelativeLayout. I should check that lobbyChipsRel and the GST rootLayout really sit inside one, or the cast will throw at runtime. The variable named userId holds the amount string, which is unclear, but it feeds Double.parseDouble. If getTotal returns anything non‑numeric, the existing comment already notes that the parse throws and the animation is skipped.

Beyond this file, I need to check that the socket client and user profile really expose sendMessage and getTotal with the same signatures and meaning. I also need to grep for other uses of the old binding names in the included layouts, since any other screen that includes the toolbar or GST info layout will need the same update.

For testing, a build is the first check. After that, a UI test per platform family should assert which of the three containers is visible, that the expected text view shows the formatted total, and that the animation targets that same view. A tablet and a phone configuration should each be covered, so the margin code runs on the renamed containers without a cast failure.